Our state and event classes call `io.reactivex.disposables.c.j` and `.d` to null-check constructor arguments and compare fields in `equals`. Those names hide what the calls do and tie plain model classes to an RxJava package. The calls should read as the standard Kotlin intrinsics, with behaviour unchanged.

In `OfflineCallRecordingStatus`, the constructor calls `c.j(title, "title")` before it assigns fields. `equals` compares `title` through `c.d`. These are used in the role of the Kotlin runtime's non-null parameter check and null-safe equality. The short names say nothing, though, and they make the class depend on an RxJava disposables package it has no real use for. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am not wrapping them in a local helper, because these are the calls Kotlin itself emits, and a reader will know them at once.

I keep the argument order and the parameter-name strings exactly as they are, so the exception message for a null `title` stays the same. The same swap runs across many sibling classes: `Failed`, `ToastNotice`, `RecordingPauseFailed`, `RequestOrderDetails`, and others. Where a file imports `c`, the import has to move to `Intrinsics`. After that I should search for any remaining `c.j` or `c.d` callers, and only then judge whether `c` is still needed. For tests, a null `title` should still throw with "title" named. Equal and unequal titles, including null-safe comparison, should still decide `equals` as before.